When converting the loaded taxonomies into filters fails, the exception escapes the filter-loading flow. The UI state never gets an error and the loading call crashes. The failure should reach the UI as an error result, the same way a failed load already does.

In RecipesViewModel.getFilters, the flow builder starts the taxonomy conversions inside coroutineScope and then wraps awaitAll in a try that emits Result.Error. As the existing comment says, coroutineScope has already waited for each conversion by the time that guard runs. So a conversion that throws propagates out of coroutineScope before the try is ever reached. The exception then leaves the flow and surfaces in collect. TaxonomyLoadingStateMapper never sees a failure, and the state is left loading.

Moving the conversion into the try would be awkward, because it would mean reshaping the structured-concurrency block. Instead I add a catch operator upstream of collect that emits Result.Error(it). That covers anything the flow body throws. The inner try can stay, and the comment should now say the outer catch handles these errors. An error result skips the allergen and quick-filter setup, since that runs only on Success. The favourites filter job and the shopping-list resolve job probably need the same catch, and other callers still need a look. A test should make one conversion throw and assert that the state receives an error and that the quick filters are not set up.